Each hand-written view binding class repeats the same lookup: find a child view by id and throw a NullPointerException naming the missing id. ViewPinBinding keeps its own private copy. One shared lookup is wanted so every binding fails the same way, as generated view bindings do, and so the message is kept in one place.

ViewPinBinding.bind currently calls a private find that returns an ImageView. That helper calls ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name when the lookup returns null. ViewPrioBannerBinding has an almost identical private generic copy. Other bindings inline the null check once per field. I am moving this into one generic static method, RequiredViews.find, bounded on View so the caller's declared type drives inference. That lets ViewPinBinding drop its private method and its androidx ViewBindings import. I prefer this to keeping per-class helpers or a base class because these bindings share no supertype, and a plain static utility fits how they are written.

Behaviour has to stay the same. The exception type, the message text and the resource-name lookup must match, and the casts of the root view are left as they are. A test should bind a layout that lacks digit3 and check for a NullPointerException whose message names that id, and also check that a complete layout binds all four digits. Any other bindings with their own copies probably need the same switch; I still need to look through them.